The vote callback's parameters have misleading names across the screens that use it. In `HomePageFragment` the first one is `Id`. Elsewhere the interfaces call it `voteid` or `userId` and `postStyle`, or implementations call it `result` or `voteType`. Readers can't tell a post id from a vote id. The names should say what each value carries, consistently, so the two ids aren't mixed up.

In `HomePageFragment`, the listener passed to `setVoteListener` takes `Id`, `voteId`, the chosen options and a position. It stores `Id` into `mVoteId` and sends `voteId` to `postVoteResult`. So the first argument is the post id, but the field and parameter names hide that. The declaration in `HomeDelegateRecyclerAdapter.IVoteListener` makes it worse by naming the first two `voteid` and `userId`. The separate `IVoteListener` declares `postId`, `userId` and `postStyle`, although implementations treat the last as a position. This naming drift is the whole cause. Behaviour in this file is already consistent with a post-id-first reading.

I'm only renaming, to `postId` and `voteId`, not restructuring. The fragment's logic stays the same: the empty-list guard, the token check, and `mVoteId` still receiving the first argument. The same renames go into both interface declarations and the other implementers: `TopicDetailProActivity`, `CommonActionFragment` with `result`/`id`, and the `TopicNewDetailActivity` lambda with `voteType`. `mVoteId` still holds a post id. Renaming that field probably touches reply callbacks I'd need to check, so I leave it. Since nothing behavioural changes, a test only needs to confirm that `postVoteResult` still receives the second argument and `mVoteId` the first.